The duration-picker fragment arguments read their two nested Duration values through the type's CREATOR companion. Once Duration and similar models are generated by Parcelize, that CREATOR is probably no longer reachable from Kotlin, so this code stops compiling. The arguments must still restore correctly from a Parcel.

Today FragmentHourlyPlanDurationPickerArgs is a hand-written Parcelable. Its createFromParcel reads a serialized LocalDate and then calls Duration.CREATOR.createFromParcel twice. This only works while Duration exposes CREATOR as a Kotlin companion member. If Duration is an @Parcelize class, which is probably why this needs attention, that member is not visible to Kotlin callers. The same pattern shows up in many other hand-written creators, such as those reading Interview, Requisition, HolidayCalendar and LeaveTypeBalanceUIModel. I plan to fix them all the same way, using kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator without touching the companion.

Swapping readParcelable in is the wrong fix. It expects a class name in the stream, and these values are written inline. That would change the parcel format. The read order stays the same: the date, then two Duration values with no presence flag between them. I still need to confirm that writeToParcel writes both inline. A round-trip test should write the args, reset the data position, read them back and assert equality, including the two distinct durations.